CameraListFunction and its sibling mapper classes implement a single-method function interface, f.d.z, whose apply method is just `a`. That is hard to read and ties them to an unclear dependency. They should implement RxJava's standard Func1 with `call`, so they plug into Rx operators directly.

CameraListFunction is a stateless singleton. It takes an Object, casts it to a List and returns CameraFragment.mergeBitmaps of it. It exposes itself through getInstance, typed as f.d.z, and does its work in a method named `a`. Many sibling classes follow the same pattern: IntegerFunction, FileFunction, BitmapFunction, UriLoader, CropFileMapper and others. So I am moving them all together to rx.functions.Func1, renaming `a` to `call` and changing the getInstance return type to match.

I am keeping the raw, untyped Func1 rather than adding generics. That keeps every cast and call site exactly as it is now. The ClassCastException behavior for non-List input is unchanged. Every caller that stores or invokes these instances as f.d.z, or calls `.a(...)`, probably needs updating, and I still have to check them. A test should check that getInstance returns the same instance every time and that call on a List gives the same result as mergeBitmaps.